Throughout the app, code that needs a record's local row id reads it through `getCreatedMillis()`. The name suggests a creation timestamp, so readers keep mistaking what these values are. Comments even have to explain that a "created millis" column really holds a row `_id`. The document list adapter has the same problem in its edit callback, its selection map, its thumbnail tags and its bitmap cache. Every caller that means "this record's local id" should ask for it by that meaning. Behaviour must stay identical, so that lookups, foreign-key queries and cache hits keep matching the same rows.

In the document cursor adapter, `getCreatedMillis()` is used as an identity key everywhere. It is passed to `listener.onEditRequested`, used as the key in `selectedDocuments` when selecting and deselecting, and stored as a `Long` tag on the thumbnail `ImageView` under `R.id.documentImageIV`. It is also the `bitmapCache` key and the argument to `ThumbnailLoader.execute`. `onThumbnailLoaded` then compares the tag with the media's value before setting the bitmap, so a recycled view does not show the wrong image. None of this treats the value as a time. It is an identifier under a misleading name. The paired `setId(persistedPoint.getCreatedMillis())` call elsewhere suggests the two accessors probably read the same field.

I am swapping the accessor, not renaming the field or introducing a new wrapper. `getId()` already exists alongside `setId`, so callers can simply ask for what they mean. Renaming the underlying storage would spread into the column layer and is a separate decision. The swap has to be total within the adapter. If `loadThumbnail` tagged with one accessor and `onThumbnailLoaded` compared with another, the stale-view guard could silently fail or the cache could miss every time. So every key site in this file changes together. That covers the cache read, the cache write, the tag set, the tag check and the loader argument.

Edge cases are few but real. The tag check boxes with `Long.valueOf`, so `getId()` must return a `long`-compatible value, and I should confirm its return type. A new, unsaved media or document may report 0. That case behaves exactly as before only if `getId()` and `getCreatedMillis()` are truly the same value, which I still need to verify in the model class. The same holds for the selection map: whoever later reads `selectedDocuments` and whoever handles `onEditRequested` must expect the local id. I believe they already do, but the receiving side needs a look.

The same substitution is going in across the DVIR point, area and form providers, the work order check-in provider and the check-in fragment. The comments there that describe a "created millis" should probably be reworded later. For tests, I would pin down three things. Selecting then deselecting a document returns the selected count to zero. A second `loadThumbnail` for the same media is served from the cache. A thumbnail whose view was rebound to other media before its load finished does not overwrite that view.